The bitmap load callback for the body-adjust tool still goes through the old host object. It uses it to resize the canvas, to get the selected grid item, and to put the new bitmap on that item's texture. Those calls should now go to the graphic item that owns the editing grid item and its container size. The goal is that loading a processed bitmap in either branch keeps the crop state, the texture and the reset progress consistent with the editing model the rest of the editor now uses.

The callback has two branches that do almost the same work. Each clears `owner.renderer.cachedResult` when it is handed a bitmap. It reads the width and height, asks `owner.host.resizeCanvas` to match them, and copies them into `owner.adjustState`'s crop fields. Then it switches the tool for the label and takes `owner.host.getSelectedItem()` as a `GridImageItem`. It sets the item id and calls `setBitmap` on the item's `currentTexture`. Finally it zeroes `maskConfig.offset`, resets the top progress on the `BodyAdjustFragment` and calls `applyEdits`. I want the size and item lookups to go through `owner.graphicItem`, using `updateContainerSize` and `getEditingGridItem`, and the texture to take the bitmap through `loadBitmap`. The graphic item is probably the object that owns the grid item now, so routing through the host is an indirection I can drop.

I change both branches the same way. A partial edit would leave the two loading paths resizing or texturing different objects. The existing comment says the grid item lookup must not return null, because the texture is written with no check. I keep that assumption for `getEditingGridItem` rather than adding a guard. I still need to confirm that the editing grid item is set whenever this callback runs. I should also check that `loadBitmap` behaves like `setBitmap` for ownership and recycling. The order stays the same: the size update before the crop fields, and the texture load before `applyEdits`.

A test should load a bitmap through each branch and check three things. The graphic item's container size matches the bitmap. The crop width and height match it too. The editing grid item's texture holds the new bitmap, with offset 0 and top progress 0 before edits are applied.